When a missed-call notification opens number search with a caller like "+919177001234" and the user's country code is 91, the number box shows the number missing its leading "91". The country code should be removed only once, so the box shows "9177001234".

Right now `fillPhoneNumber` removes spaces, brackets and dashes, then replaces "+" plus the stored `user_country_phone_code`. After that, exactly one further step runs: drop a leading "0", drop the bare code, or drop any remaining "+". For "+919177001234", removing "+91" leaves "9177001234". That still starts with "91", so the bare-code step removes the code a second time. The caller's own leading digits are lost.

I'd rather not add a guard to the bare-code step. The simpler fix is to strip every "+" and let the existing single bare-code step remove the code. That gives "919177001234", then "9177001234". Both "+91 (98) 765-43210" and "919876543210" still become "9876543210". A foreign number like "+447700900123" becomes "447700900123", which is what the old remaining-"+" step gave anyway, so that step now has nothing left to do. The doc comment needs rewriting to match. A test should ring "+919177001234" with code 91, open search from the missed-call notification, and expect "9177001234".